The growth list adapter no longer matches the screens that use it. Its setters and callback methods still have older names (setOnItemFavouriteListener with onFavourite, onAdd, onComment, onEnter), while the activities now call names that follow the listener interfaces, such as setDeleteListener with onDelete. The app does not build until these agree. There is also a wrong screen on photo taps: tapping a picture inside a class record, one with no child attached, opens the child photo pager. It should open the class photo pager, while child records keep opening the child one.

GrowthMultiAdapter exposes four listener interfaces: OnLikeListener, DeleteListener, OnCommentActionListener and OnItemClickListener. Their setters and single methods still use older names. The like toggle calls onFavourite. The delete text calls onAdd with the item, its add time and its type id. A long press on a comment calls onComment with a null text, isLongClick true and the pressed comment. Sending from the comment dialog calls onComment with the typed text, isLongClick false and no comment, then dismisses the dialog. The enter button calls onEnter. BabyNoteActivity already calls setDeleteListener and overrides onDelete, so the adapter is what lags behind. I will make each setter and method follow its interface: setOnLikeListener with onLike, setDeleteListener with onDelete, setOnCommentActionListener with onCommentAction, and setOnItemClickListener with onItemClick.

I could rename the callers back to the old names instead. But the new names match the interface types, and at least one activity is already written against them, so fixing the adapter is the smaller and clearer step. The parameter lists stay exactly as they are, so every argument and the order it is passed in stay the same. Only the names change. Other activities that build this adapter, probably ClassNoteActivity among them, still need a look to confirm they use the new names.

The second problem is in the picture grid's item click handler. It always builds an Intent for ChildPhotoDetail, sets ChildPhotoDetail.pictures to the record's childpic list, and puts only the tapped grid index in the "position" extra. The picture list travels through that static field, not the intent. Nothing checks whether the record belongs to a class. GrowthPicDetailActivity decides the same thing from an isClass extra. The adapter has no such flag, but each CircleItem carries a childId. A class record probably has childId 0, so I will add getChildId to CircleItem and choose ClassPhotoDetail when it returns 0, and ChildPhotoDetail otherwise.

Another option is a class-or-child flag passed to the adapter's constructor. That would mean changing every place that builds the adapter, and it would be wrong if one list ever mixed both kinds of record. Deciding per item keeps the adapter's construction unchanged.

Because each pager reads its own static pictures field, I will set both ChildPhotoDetail.pictures and ClassPhotoDetail.pictures before starting either one, as GrowthPicDetailActivity already does. This means the screen that opens always finds the current list, whichever branch is taken. The other pager's field is left holding the same list until its next use, which is harmless because it is overwritten every time. One edge case: if a child record ever arrived with childId 0, it would open the class pager. The server data should be checked on that point rather than assumed.

A test should pin down three things. First, tapping a grid picture in a record whose childId is 0 starts ClassPhotoDetail, and a nonzero childId starts ChildPhotoDetail. In both cases the "position" extra equals the tapped index and the pictures field holds the record's childpic list. Second, each callback fires under its new name with the same arguments as before: the like toggle passes isChecked and the position; delete passes the add time and type id; a long press passes a null text with true and the comment; sending passes the text with false and null, and the dialog is then dismissed. Third, the build passes with the activities compiled against the renamed setters.